Click handlers across the app are attached through a helper called `aip.a`, and nothing in that name says what it does. Readers cannot tell that it guards against repeated taps. Call sites should state their intent plainly, so that future edits keep the single-click behaviour and don't swap in a plain listener by mistake.

In the order state message item, `tvCheck` and `tvCheck2` get their listeners through `aip.a`. The `tvCheck` handler branches on `isProvider` at click time: it calls `onStartOrderAgain` for a customer and does the balance check for a provider. The `tvCheck2` handler calls `onComment(order)`. The helper name hides its purpose. Since the same helper is used next to plain `setOnClickListener` calls (for example the trumpet icons in the input dialog), it probably debounces repeated taps. I'd like that to be obvious from the code.

The fix is a rename to `ClickUtils.setOnSingleClickListener`, taking the same view and lambda or listener arguments. Wrapping `aip` in a new helper would leave two names for one behaviour, so I'm not doing that. Every caller has to move together: the social fragment error retry, my-voice record, refund reason dialog, chat input dialog, match fragment, and probably others. The handler bodies stay unchanged. If there's a test, it should check that a fast double tap on `tvCheck` fires the callback only once and that the `isProvider` branch still picks the right action.